The launcher task that checks a modpack's MultiMC pack file and MCBBS manifest calls the JSON library through unclear, cryptic names (a `bo4` holder, a `c` method, `n7b` type wrappers). Nobody can tell what it does without guessing. It should use the ordinary Gson API by name, like the rest of the code, and keep the same behaviour.

Today, in `LauncherTaskLambda`, when `multimcPack` or `mcbbsManifest` exists, the code reads the file text, takes `GsonHolder.gson` as a `bo4`, and calls `gson.c(json, new n7b<>(ModpackA.class))` or the same call with `MCBBSManifest.class`. The parsed object is thrown away. The only thing that matters is whether parsing throws. If it parses, the lambda returns `Boolean.FALSE`. If it throws, it logs a warning. `GsonHolder` is becoming a plain class with a real `Gson` field built by `GsonBuilder`, and other callers are moving to `fromJson` with `TypeToken.get`. So this file must use the same real types, or it will stop compiling once the holder's field type changes.

I'll type the local as `Gson` and call `gson.fromJson(json, TypeToken.get(...))`, adding the two imports. I'm not touching the parse-to-check logic, the `gson.getClass()` null guard, or the catch-all on `Throwable`. A test should check three cases: a valid MultiMC file and a valid MCBBS manifest each yield `FALSE`, and malformed JSON still goes down the warning path.